The verification-code tests in the passport suite are flaky and cluttered. After tapping "send code" they wait only until the stub server has a code for the phone. That does not mean the screen has handled the answer, so the test can type and submit before the page is ready. One test also still holds a large debugging dump (requests, latest toast, every thread's stack) around its toast check. The code-page setup and the "pick a wrong code" logic are copied between tests. I want these tests to wait on what the user actually sees, and to read cleanly.

Right now `forgottenPasswordIsResetAndTheNewOneLogsIn`, `codePageThenNewPasswordPage` and `codePageLogsInAndCountsWrongCodes` tap the send control and then wait on `passport().lastCode(phone) != null`. That condition looks at server state. The stub server probably records the code before its reply reaches the app and is processed on the main looper. So the wait can finish while the screen has not yet reacted to the send, and typing and submitting then races the app. The wrong-code test's toast check sits in a try/catch that prints every received request, the latest toast and all thread stacks before rethrowing.

The signal that matches the user's view is the countdown: once the send has gone through, the send control (`tv_retry` on `VerificationCodeActivity`, `code_send` on the reset screen) becomes disabled. `LoginTest` already waits on that for the login screen. I'll switch to waiting until the control is no longer enabled, with the label "the countdown". By that point the server has probably issued the code too, since the countdown presumably starts only after the send request is answered, so reading `passport().lastCode(phone)` right after should be fine. I could keep both waits, as one `LoginTest` case did, but the server wait adds nothing once the UI wait holds. I'm dropping it there too.

Two tests open the code page the same way: build the `/passport/VerificationCodeActivity` route with `phone` and `type`, navigate from `app`, open the started intent, tap `tv_retry`, then wait. I'll fold that into one private helper in this class. It takes the phone and the type (`BACK_PWD` or `LOGIN`) and returns the page with a code already sent and the countdown running. The reset-password test reaches its screen by a different path, so it keeps its own tap, now followed by the countdown wait.

Choosing a wrong code is also copied here and in `LoginTest`: "0000" unless the real code is "0000", then "1111". I'll call a shared `wrongCode(phone)` from the passport test base instead, so both files use the same rule. I still need to check that the helper exists there with that behaviour. Once the race is gone the debugging block has no purpose, and the toast check goes back to a plain `waitForToast("验证码错误，请重新输入")`.

The tests should still pin down the same behaviour. A wrong code gives that toast and does not log in. The real code then logs in. The back-password flow moves from the code page to the new-password page. The reset screen sets a new password that then logs in. What changes is only what the tests wait on before typing: the page's own countdown state rather than the server's bookkeeping. That should make them deterministic without hiding a real failure. If the send never succeeds, the countdown wait times out with a clear label.